The load-more retry tests for paged lists, such as chapter comments, courses, exercises and study, are fragile. They trigger a second page load at fixed moments, and the footer may still be settling after a failure. Retries should fire only once the list is ready, and should fail loudly if no load happens.

In the chapter comment test, and in several others, I call `tab.refreshLayout.autoLoadMore()` and then wait one second, twice. The failed page leaves the footer showing its failure for a while. Before the second attempt there is a fixed two-second wait, and I hope that is long enough. If the layout has not returned to rest, `autoLoadMore()` quietly does nothing. Its boolean result is ignored, so the test then fails on a misleading count assertion, 11 comments expected, instead of saying the load never started.

I'll put one helper in JobTest that polls `getState()` until it is `RefreshState.None`, up to 100 tries of 100 ms. It then calls `autoLoadMore()` and throws an AssertionError naming the state if that returns false, and finally waits a second for the answer. Every call site in ChooseCourseActivityTest, MyExerciseTest, StudyFragmentTest and this test swaps its pair of lines for the helper. I'll keep the existing two-second waits. They give the failure footer its display time and come after the `server.answer` changes.